The chat contact list should be refetched once more than 24 hours have passed since the last request. Today the refetch does not happen until 25 full hours have elapsed, so contacts can stay stale for almost an extra hour. The 24-hour rule should hold exactly.

The check in BusinessLogic takes the current time minus CommonUtils.getCurrentUserChatContactLastRequestTime() and divides the difference by 1000 * 60 * 60 in long arithmetic. Integer division truncates to whole hours, so an elapsed time of 24 h 59 min becomes 24. That is not greater than 24, so no refetch happens until 25 full hours have passed. The comment above the line even spells this out, which makes the behaviour look intended when it really breaks the stated threshold.

I'll make hours a double and divide by 1000.0 * 60 * 60 so the fraction is kept. The existing hours > 24 comparison then fires as soon as the elapsed time is past 24 hours. Comparing diff directly against 24 hours in milliseconds would also work, but keeping hours leaves the condition readable. The comment needs rewriting to match the new behaviour. The null and empty currentContactId checks stay as they are.

A test should pin down the boundary. Exactly 24 h should not refetch, 24 h plus one minute should, and 24 h 59 min should too.